Pantry staff cannot use their dashboard. Right after a pantry user signs in, the dashboard crashes as soon as it opens. It also crashes when they switch between the ongoing and delivered tabs. The tab highlight colour comes from a preference that only the employee home screen ever saves, and a pantry user never visits that screen, so the value is empty for them. The dashboard should open and the tabs should switch normally when no colour has been saved. If a colour is saved, it should still be used.

Right now PantryUserDashBoard reads session.getSelactedColor() during setup and again in onClick, then passes the result straight to Color.parseColor to tint the background of btnOngoing or btnResult. For a pantry user this string is empty. The colour is saved by the employee home screen, and pantry accounts never reach it. Color.parseColor rejects an empty string by throwing, so the activity fails in its setup before deviceId() and getTodayOrders() run. The same failure happens again in each tab branch of onClick.

One option is to store a default colour somewhere when a pantry user signs in. That spreads the fix into login code and invents a brand colour the company never chose. A simpler fix is to guard each of the three parseColor calls with a check that the colour is not empty. When there is no colour, the buttons keep the look the layout gives them, and text colours and fragment swaps carry on unchanged. A user who does have a stored colour gets exactly the same tinting as before. I am not adding handling for a non-empty but malformed colour string. The only gap I know of is the empty case, and I would rather not hide other problems. One thing needs checking: in each tab branch the other button's background is nulled, and the tapped button's getBackground() is used afterwards. The guard does nothing about a background that is already null.

A test should sign in as a pantry user with no colour saved and confirm PantryUserDashBoard opens and loads today's orders. It should then tap btnResult and btnOngoing and check that the delivered and pending fragments appear without a crash. The new end-to-end pantry order test, where an employee orders and pantry staff deliver, starts with an employee signing in and using the home screen's service list before any pantry user does.